The path-select screen behaves badly in three ways. It swallows every hardware key, not just Back, so keys like volume do nothing while it is open. When the fixed app-specific folder is offered, that folder may not exist yet, so the view opens on a missing directory. And the download-folder edit screen can crash if the breadcrumb list is empty. All three should behave sensibly.

Right now `onKeyDown` returns true for every key code. Only KEYCODE_BACK does anything, by calling `onBack()`, but volume and other keys are reported as consumed and never reach the default handling. The fix is to return true only inside the Back branch and hand every other key to `super.onKeyDown`. The doc comment needs rewording to match. In the fixed-path dialog flow, `refreshPathView` is given `path + "Android/data/" + packageName + "/files"`. On a fresh install that directory probably doesn't exist, so listing it likely shows nothing or fails. I'll create it first with `CommonUtil.createCurrentDirIfNotExist`, using the same concatenated string. That helper probably tolerates the directory already existing, but I should check.

When the edit screen is launched with request code 64, the parent name comes from `paths?.let { it[it.size - 1] }`. That throws an index exception when `paths` is non-null but empty. `lastOrNull()` gives null in that case, so the extra is just null, and the receiving screen must cope with a null parent name. Tests should check three things: a non-Back key is no longer consumed and Back still walks up directories; the app files directory exists after the dialog path runs; and an empty breadcrumb list no longer crashes when launching the edit screen.